The test class and several activities and fragments still cast the result of findViewById to ListView, ViewPager, ImageView or DatePicker. With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. The code should drop this noise and read as the SDK now allows, with no change in behaviour.

In FirstTest, the list(int page) helper finds the ListView in a fragment's view with an explicit cast. The startShowsHomeAndGuide test does the same for the ViewPager, and homeWithoutDateOpensCalculator does it for the ImageView inside an adapter row. The casts come from the time when findViewById returned a plain View. Since the SDK made it a generic method returning T extends View, the compiler infers the type from the assignment or return target, so the casts add nothing. I remove them instead of suppressing the warning because the inferred form is the idiomatic one now. This holds only if the project compiles against an SDK with the generic signature, which it probably does, since that is what produces the warnings.

The same cleanup goes into HomeFragment, GuideFragment, First and CalculatorActivity, so the codebase stays consistent. None of these calls is a chained call with no target type, where inference would fail. Each one is assigned to a typed variable or returned from a method with a declared ListView type. No test assertions need to change. The existing assertions on page titles, list counts, icon resource and navigation must still pass unchanged, which confirms the change does not alter behaviour.